In the interview practice screen, a phone call that rings and ends while I am previewing my recorded answer (after confirming the recording, before committing) turns the microphone back on. A new recording starts, and the answer that gets uploaded is not the one I spoke. A call during preview should leave the microphone off, and the answer I recorded should be the one sent.

The interview question pager probably listens for phone state. A ringing call pauses the recording, and a return to idle resumes it. That handler seems to ignore which phase the record dialog is in. Once the answer has been confirmed and the dialog is in preview, the idle callback still restarts capture, and the later commit uploads that fresh recording in place of the spoken one. The fix should make the call listener resume recording only when a recording was actually in progress when the call came. It should not drop the resume after a call altogether, because a call in the middle of speaking still needs to continue afterwards.

The regression test follows the scenario end to end. It starts a response, speaks known bytes, advances the clock, and confirms. It then simulates RINGING and then IDLE, advances the clock well past the preview, taps commit, and then taps the confirm button of the dialog that follows. Finally it asserts that the downloaded content_audio equals exactly the bytes spoken.